The bridge classes and permission callbacks post handler messages using bare integers like 1009, 1010, 1007 and 1003. Nothing ties these numbers to what they mean or to the handler that receives them. Readers must cross-reference comments to understand them, and the codes can drift apart silently. The senders should refer to the activities' own named message codes.

Right now BridgeContainer.postPrivacyPolicyMessage sends 1009 and postUserAgreementMessage sends 1010 to sGameActivity.mGameHandler. A comment in each class explains that the other uses the same codes, and those comments are the only thing keeping the two in step. GameStartPermissionCallback and WaitPermissionCallback also send literal success and failure codes to their activities' handlers. The fix is to have every sender reference the named codes on GameActivity and LogoActivity, so meaning and value come from the receiving side. I'm choosing the activities over a shared constants class because each handler already owns the codes it dispatches on.

The integer values must not change. The handlers presumably switch on these same numbers, so each named code has to equal the old literal. I still need to check how those handlers match the codes and keep them in agreement. The comments about codes 1009 and 1010 in BridgeContainer and FunctionBridgeContainer also become stale once the senders use names. A test should assert that posting the privacy policy and user agreement messages delivers the message whats the handlers expect. It should also check that the permission callbacks send the success or failure code depending on SDK level and READ_PHONE_STATE grant.